Selling part of a lot leaves the remaining lot with wrong values. When a sale consumes only some of a lot, the seller adjusts the remainder by writing into raw transaction fields such as principal, withholdingTax, quantity and fxRate. Those fields do not line up with the slots the quote form reads through readQuote and bindQuote, especially now that those slot assignments are being reshuffled. Gains, cost basis and sold-percent figures on remaining lots then come out wrong or get overwritten. Partial and full lot consumption should update exactly the values the valuation code reads back, in both the Alt and non-Alt branches.

Today LotSeller adjusts a partly consumed lot by touching raw fields on currentLot.transaction. In the bomTxs branch it subtracts soldCost from principal, scales withholdingTax and commissions by remainderFactor, adds the adjustment to costPerShare, and writes the sold percentage into pricePerShare. The other branch does the same with marketValue, taxAmount, realizedGain, quantity, fxRate and dividendAmount. When a lot is fully consumed, the later block resets a similar set of raw fields to Money.million(). The comment in the quote form file says these slots hold calculation values: a set with the rate and an "Alt" set without it. So bomTxs probably picks the without-rate set, though what the flag means is not clear from its name.

The cause is that the meaning of each slot is defined in one place, the extension properties in app.quoteform, while the seller hard-codes the storage names. That mapping is changing. proceedsNetAlt moves to quantity, adjustedValue to pricePerShare, grossValueAlt to commission and feeTotal to unitPrice. On the Java side, the pricePerShare and quantity accessors now sit on different fields. If the seller keeps writing raw names, it writes the sold percentage into pricePerShare, which now backs adjustedValue. It also scales quantity, which now backs proceedsNetAlt. The lot's numbers get corrupted. Renaming the raw fields to match the new layout would work for now, but it would break again at the next reshuffle. So I route every adjustment through the named accessors: proceedsNetAlt, lotValueAlt, adjustedValueAlt and rawValue for the Alt branch, and grossValue, proceedsNet, lotValue, adjustedValue, costValue and resultBasis for the other. The sold percentage in the Alt branch goes into marketValue. I import each accessor explicitly next to the existing bindQuote, readQuote and grossValueAlt imports.

The full-consumption block needs the same treatment. The Alt branch resets proceedsNetAlt, lotValueAlt and adjustedValueAlt to Money.million(). The other branch resets grossValue, proceedsNet, lotValue and adjustedValue. Fields that are not written through the named accessors, such as commissionRemaining, accruedInterest, commission, totalCost and settlementAmount, keep their direct writes. I still need to check that none of them now aliases a named slot in a way that clobbers a value set just before. For example, adjustedValueAlt maps to totalCost, and commission backs grossValueAlt.

Edge cases stay as they are. The percent is computed with MoneyFormat.ratioAsPercent to 4 places, and only when soldCostBasis is non-zero, so the divisor is never zero. The adjustment is proceeds minus soldCost minus the remaining selected amount in the partial case, and costBind minus proceedsVal minus share in the full case. It is still assigned to sellAmount before being added to rawValue or costValue, and the percent is then derived from that updated slot rather than a stale one.

Other places must move together. SellExecutor does the same remainder arithmetic and needs the same switch to accessors. In buildPortfolio, the resets of unitPrice and commission to Money.million() should go, because those slots now carry feeTotal and grossValueAlt. TransactionProcessor's missing fallback should become Money.unknown() so it matches how bindQuote values a transaction with no home-currency rate. Any other code that reads withholdingTax, pricePerShare or quantity directly probably needs a look as well.

A test should sell part of a lot in each branch and then read the remainder back through readQuote. It should check that proceeds and cost are reduced, that the scaled values equal the original times remainderFactor, and that the sold percent lands in its own slot without overwriting adjustedValue or proceedsNetAlt. A second test should consume a lot fully and confirm the million resets. A third should cover a zero soldCostBasis and confirm the percent is left alone.